SettingsFragment still overrides lifecycle and host methods under opaque names (A1, B1, C()) rather than the real Fragment callbacks. It is unclear whether the media service connector is actually connected when the fragment starts and disconnected when it stops. The activity and view model lookups are hard to read as well. The fragment should use the standard lifecycle and activity accessors so that connection handling follows the real fragment lifecycle.

Right now SettingsFragment overrides methods called A1 and B1 and calls super on each. A1 connects mediaConnector if it exists, and B1 disconnects it. setUp stores the result of C() in activity and builds a new MediaServiceConnector from it. createViewModel passes C() to both ViewModelProviders.of and DataRepository.getInstance. These names are unclear, and nothing in this file ties A1 and B1 to start and stop. PlayListFragment is being moved to onStart, onStop, onViewCreated and the standard accessors, so I'm doing the same here. A1 becomes onStart, B1 becomes onStop, and C() becomes getActivity().

I'm keeping the null guards on mediaConnector, because it is only created in setUp and onStart could run before that. I'm also keeping the behaviour where each setUp replaces the connector and onStart/onStop act on whichever one is current. The comments need updating to use the new method names. BaseFragment probably needs a look to confirm that setUp and the override signatures still line up with these callbacks. A test should check that starting the fragment connects the connector, that stopping it disconnects it, and that starting before setUp does not crash.